Two map helpers give wrong answers. A destination due east of the start gets an angle of 0, which means north, when it should mean east. The bounding-box height is measured from the top-left corner northward, outside the box, instead of down to its bottom edge. Both should give correct results.

In the angle helper, atan2's result is turned into a north-based bearing: positive angles and negative angles both become -angle + HALF_PI. An angle of exactly 0 matches neither branch and is returned as 0. That happens when deltaX is positive and deltaY is zero, so a point due east comes out as north instead of HALF_PI. I am widening the negative branch to also fire when deltaX > 0. Then a zero angle toward the east converts like any other. The only remaining zero case is identical points, which stays 0. The Kotlin angleBetweenCoordinates has the same structure and needs the same condition on diffLongitude > 0.0.

For getBoundingBoxHeightInMeters, the code measures from topLeft to a point at latitude plus height. That point is north of the box, and near the poles it can pass 90°, where GeoCoordinate probably clamps or rejects it. Subtracting the height measures down to the real bottom-left corner. The Kotlin version gets the same fix. Tests should cover a due-east pair returning HALF_PI, a coincident pair returning 0, and a box whose top edge is near 90° giving the expected meridian distance.